The order entry test suite has a test, cashQuantityEstimatesFollowTheOrderRules, that does not exercise order entry. It fetches order rules for AAPL and then calls the fractional-size estimate helpers directly, using a price provider built by hand inside the test. None of the real order ticket is involved. That ties the suite to helper internals and an exact display format instead of the order flows it is meant to guard. The suite should cover only order creation, submission and status, and these estimate assertions should no longer be part of it.

The suite now ends with a test that sends an OrderRulesMessage request for AAPL at SMART on the buy side and waits for the OrderRulesResponse. It then builds an anonymous IPriceProvider from the stub world's bid, ask and last for that contract. With these it asserts three things: the demo1 account does not support fractional sizes, FractionalSizeUtils turns 10000 of cash into "~ " plus the whole-share count at the mid price, and 10 shares turn into a cash string formatted as "%,.2f" in Locale.US followed by " USD". Nothing here passes through the ticket screen. It checks the formatting of a shared utility and whatever the stub's rules and account settings happen to be. That makes it brittle and out of place next to the submit and fill tests before it.

I could rewrite it to reach the estimates through the order ticket. That would need ticket wiring the suite does not set up today, and the estimate text probably belongs with that utility's own checks anyway. So I will drop the test completely and not try to save part of it. The previous test's closing, with record.unsubscribe() and its brace, stays as it is, and the class then ends right after it.

Removing the test leaves several imports unused, so I take them out as well: IPriceProvider, FractionalSizeUtils, IOrderRulesProcessor, OrderRulesCommand, OrderRulesMessage and OrderRulesResponse. I will keep the imports for AtomicReference, Map and assertTrue. They were not imported only for this test, but I still need to check that the remaining tests actually use each one, so no unused import is left behind. There is nothing new to test here. The thing to confirm is that the suite still compiles and the remaining order flow tests, including the one expecting "10/10" and the fill message at 184.05, run unchanged.